The cancel-confirmation dialog code in the booking cancellation activity is hard to read. It names the builder `alertDialog` and the built dialog `alertDialog2`, and it casts `findViewById` results for no reason. I want it tidied so each name matches what it holds. Behaviour must not change.

Today `openDialog` creates an `AlertDialog.Builder` called `alertDialog`, inflates `layout_cancel_dialog`, and casts the yes and no buttons to `Button`. It then builds and shows a dialog called `alertDialog2`. The no button dismisses that dialog. The yes button dismisses it and calls `presenter.confirmCancelPNR` with `pnrNumber`, `ticketNumber` and the seats. The bad part is the naming: the builder carries the dialog's name, so the real dialog ends up with a numeric suffix, and the two are easy to confuse. The casts are redundant because generic `findViewById` infers the type from the assignment.

I'll rename the builder to `builder` and the built dialog to `alertDialog`, and drop the casts on both buttons. I'm not restructuring the method, for example by using the builder's own button API, because that would change the custom layout's behaviour. The same cast cleanup applies in `BookedListBinder` for the cancel checkbox. Nothing functional changes, so the check is simple: both buttons still dismiss the dialog, and only yes triggers `confirmCancelPNR`.